Loading a binary font is unreliable. If reading fails partway, the loader still builds a font from whatever lists it managed to read, so a broken file can yield a half-formed font. The input stream is also left open when reading fails. Fonts parsed from text without offset or kerning entries end up with null lists. A failed load should produce no font, the stream should always be closed, and missing sections should count as empty.

In the binary path, the code wraps `file.read()` directly in a `File` and only calls `reader.close()` at the end of the happy path. Any `IOException` skips that, so the underlying stream leaks. The catch block only logs "Could not read font!" and then falls through to `buildFont` with whatever `charList`, `rectList` and so on happen to be populated. The comment there openly admits a font gets built from partial data. I'll open the stream in a try-with-resources so it is closed on every path, and return null from the catch instead of falling through. Throwing would be nicer, and the TODO about passing the exception on stays, but changing the signature ripples further. Callers probably need a look to make sure they handle a null font.

In the second loader, `offsetList` and `kerningPairs` start as null and presumably stay null when the source has no such entries. `buildFont` probably iterates them, so I'll start them as empty vectors. Separately, `File` string reads need to cope with streams that return fewer bytes than asked. A test with a stream that returns at most two bytes per read should check that a string and the int after it come back intact.